The star badge in the full-slide shopping search view places its rating styling and its "{dot}" icon at fixed character offsets. Those offsets only fit a three-character rating such as "4.8". A rating like "5" or "4.75" moves the "{dot}" placeholder away from those offsets. The icon then covers the wrong characters, and the rating colour runs into the placeholder or stops short. The badge should mark the rating and the "{dot}" icon correctly whatever the rating's length, with the count styled after it.

Right now the companion object holds starIconEnd = 6, ratingEnd = 9 and dotIconEnd = 14. Both places that build spans over the formatted "{star}%s{dot}%s" text use them: the measuring pass that sets the icons and the pass that sets the text colours. The "{star}" prefix really is six characters whatever the values are, so starIconEnd can stay constant. The other two are only correct when the rating is exactly three characters. With "5" the text becomes "{star}5{dot}1". The rating span then runs 6..9 and eats part of "{dot}", and the dot image's end of 14 runs past the end of the 13-character text.

I'll compute the boundaries from the actual text in each span block. ratingEnd becomes indexOf("{dot}"), and dotIconEnd is five past it, since the placeholder has five characters. I'll drop the two fixed constants, so nothing can still read a stale offset. Both blocks already wrap the badge text in a SpannableString, so calling indexOf on the receiver is easy. In the measuring pass the spans are applied only when starBadge.isVisible, so a hidden badge with arbitrary text never gets searched. The count could in principle contain "{dot}" too, but indexOf returns the first match, which is the real separator.

The sibling search view gets the same index-based treatment. A test should load a single-character rating such as "5" and check the spans on the badge text. The ReplacementSpans should cover exactly "{star}" and "{dot}", and the bold StyleSpan should cover exactly the rating "5".